In the PCA template view, saving or validating a plan whose working weeks (semana de trabajo) is not set fails with an exception instead of skipping the duration check. Separately, the objectives list shows no colour because the font colour attribute is malformed. Both should behave correctly.

The validation compares cacularTotalDuracionUnidades() against pca.getSemanaTrabajo() directly. Since getSemanaTrabajo() returns an object (the message later calls toString() on it), the comparison unboxes it, and a PCA with no working weeks yet throws a NullPointerException. There is nothing to compare against in that case, so I'll guard with a null check and skip the unit-duration error entirely. Defaulting to zero instead would wrongly flag every plan with units as over the limit. The error text itself stays as it is.

In the HTML built for the objectives by grade, the opening tag is written as color=#" followed by the colour value, which puts the hash outside the quotes. The colour never applies. Moving the hash inside the quotes fixes it, assuming o.getColor() returns the hex digits without a leading '#'. That is probably true given the current concatenation, but I still need to check it. Tests should cover a null semanaTrabajo not raising, an over-limit total still raising the error, and the generated markup containing color="#RRGGBB".